In report forms, a text field that comes with a prefilled default value is not checked until the user edits it, so an invalid default goes unflagged. Barcode fields also lack a proper text input class, so text keyboard behaviour is probably not what users expect. Both should behave correctly.

In the EditTextView constructor, addEditText(fieldsObj) runs before sectionView is set from section. The first validation probably happens while addEditText fills in the default value, and at that moment sectionView is still null, so the result never reaches the section. Moving the assignment ahead for every field looks like the obvious fix, but then an empty field would be marked as an error before the user types anything. So I set sectionView early only when fieldsObj.getDefaultValue() is not empty, and keep the later assignment so empty fields still get their section. I should check in addEditText that validation really does fire when the default is set, and that it copes with a non-null section at that point.

For the BARCODE case, setInputType gets only TYPE_TEXT_FLAG_CAP_CHARACTERS, with no input class. I combine it with TYPE_CLASS_TEXT and leave the padding around the camera icon as it is. Tests should cover three things: an invalid prefilled value is flagged on the section when the view is built, an empty field is not flagged, and a barcode field's input type includes both the text class and the cap-characters flag.